Several local variables in the outgo input screen have cryptic or misleading names. There is `s` and `e` for a plan's start and end dates, `_sql` for a query buffer, `d` for a date key, and `dummy` for a loading helper that is actually shown. The date picker listener calls a picked date `now`, and the trade target screen also uses `dummy`. These names make the date handling hard to follow when reading or reviewing the code. Please rename them so each says what it holds. Behaviour should stay exactly the same.

The plan lookup in InputOutgo walks a cursor of travel plans and reads `_STARTYMD` and `_ENDYMD` into locals called `s` and `e`. It then checks whether today's date key falls between them. If none does, it rewinds the cursor and returns the first plan whose start is after today. The query that feeds it is built in a StringBuffer named `_sql`. The leading underscore reads like a field or column alias, and it clashes visually with the `_ID`/`_STARTYMD` aliases inside the SQL itself. Later, the screen converts the record's outgo date from seconds to milliseconds and stores the resulting key in `d`. That key is passed to formatDateByStyle twice, with styles 1 and 2.

None of these names is wrong, but none explains itself. `dummy` is the worst case, because it suggests a throwaway object, yet the LoadingHelper is created with real flags and `show()` is called on it. In InputOutgoDateListener, `now` holds the picked date's milliseconds, not the current time. That is misleading right next to code that divides by 1000 to store seconds.

The change should be a pure rename and nothing else. The names I'm choosing are `start`, `end`, `sql`, `dateKey`, `loadingHelper` and `millis`. I could also tidy other things nearby. For example, I could hoist the repeated `getColumnIndex` calls out of the loops, or compute `CalendarDate.toDateKey(millis)` once in the listener. I'm leaving those alone. They would alter the shape of the code and mix a behavioural review into what should be a trivially checkable edit. The same goes for the StringBuffer, which could be a StringBuilder. I'm keeping the types as they are.

Each rename is scoped to a single method or block, so the risks are small. I need to check that `start`, `end`, `sql`, `dateKey` and `loadingHelper` don't shadow fields of InputOutgo or anything else in scope. I also need to confirm that every use of the old name is updated. In the plan lookup, `s` is read in both loops, so both must change. In the listener, `now` appears four times. The `dummy` pattern also exists in InputTradeTarget's onCreate, so I'll rename it there too for consistency. The grep for `dummy` probably turns up other LoadingHelper call sites elsewhere, and those still need a look.

Since behaviour must not move, the checks are the ones that already matter. The plan lookup should still return the index of the plan that contains today. Failing that, it should return the first later plan. The outgo date labels should still derive from seconds × 1000. A picked date of 1500 ms should still store 1. A compile plus the existing screens showing the same plan and date labels is enough to confirm it.